The game grid adapter, like the other home-screen adapters and views, loads icons and runs its "load more" network call through classes and methods with short, unclear names (c.e.a.j_2, f_2, a_10, e.a.w.Schedulers, .a(), .b()). Nobody can tell at a glance which image options apply or which thread the request runs on, and these names may not resolve against the published image-loading and reactive libraries. Express the same behaviour through the libraries' public, readable API, so icons still load with rounded 10 dp corners and the module game list still loads in the background and delivers results on the main thread.

Right now, when a game cell binds, the adapter builds an image request with c.e.a.j_2.b(context).a(game.iconUrl). It then calls f(), g(), a_10(false), and b() with a one-element array holding a RoundCornersTransformation of DpUtils.dpToPx(10.0F) on all corners, and finishes with a(iconView). The load-more request to getGameListByModule is chained as .b(Schedulers.a()).a(AndroidSchedulers.a()).a(new ApiObserver…). These names match Glide's RequestBuilder and RxJava's Observable by shape, but they say nothing about what they do.

I plan to map each call one to one onto Glide and RxJava 2. Glide.with(context).load(url) gives a RequestBuilder. f() becomes centerCrop(), g() becomes fitCenter(), a_10(false) becomes skipMemoryCache(false), b(array) becomes transform(Transformation[]), and a(view) becomes into(view). On the Rx side, Schedulers.a() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The chain becomes subscribeOn, observeOn, subscribe. I keep the call order and arguments as they are, so this stays a renaming job and not a visual change. I also import RequestBuilder, Glide and Transformation and switch the scheduler imports to the io.reactivex packages. Writing it as one fluent chain would read better, but it would hide whether each line maps to its old call, so I leave that for later.

The same unclear calls appear in GameRowAdapter, MatrixGameAdapter, GameNineView and BannerAdapter, so they need the same treatment. BannerAdapter also passes DiskCacheStrategy.SOURCE, which needs mapping to the matching Glide 4 constant. Some files call UbtManager report or init where track seems intended, so those need a look too. A test should check that the adapter loads each icon URL into its ImageView with the rounded-corner transform. It should also check that the load-more call subscribes on the io scheduler and delivers onApiSuccess on the main thread, so the trailing tile still gets replaced.